The integer text field accepts input that is not an integer without complaint. Its value check prints a stack trace and hands back the raw value, so values like "2147483648" or null slip through as non-integers. Invalid input should be rejected with an IllegalInputException, so callers can react.

Right now checkValue in the applet integer field tries to build an Integer from the value's string form. On any exception it prints the stack trace and returns the original object. The method declares IllegalInputException, but it never throws it. So a caller gets back a String or null where an Integer is expected. The same happens with an overflowing "2147483648". The doc comment even records this as the intended behaviour. The failure shows up later, away from where the input was entered, and the only trace is console noise. I'll throw IllegalInputException with ILLEGAL_INPUT_IN_FIELD and the field name. The message will include the bad value, and the cause will be chained. That uses the exception the signature already promises, rather than inventing a sentinel return.

A null value probably fails in toString with a NullPointerException. The catch-all still turns that into the same exception, so null is handled too. JIntTextField has the identical pattern and needs the same change, and both doc comments must be updated. Callers that relied on getting the value back unchanged now need a look. Tests should cover these cases:
- a valid number returns an Integer
- "2147483648" throws
- null throws
- non-numeric text throws, with the original exception as its cause